The pressure sample buffer in FusionPressureSensorProvider is shared between the sensor callback, which appends new readings and trims old ones, and addPressureForLocate, which copies it when a locate request comes in. The two can run at the same time, so the copy can be taken while the buffer is half-modified. That can produce inconsistent data or a concurrent-modification failure. Both paths should see the buffer in a consistent state.

Right now the sensor callback adds a new (timestamp, pressure) pair to mPairs and then removes entries from index 0 while the size is greater than the configured getFusionPressureSensorSize(), so a size of 0 or less empties the buffer. Meanwhile addPressureForLocate builds a LinkedList copy of mPairs so that later trimming only touches the copy. The copy constructor iterates mPairs, and nothing stops the callback from mutating it mid-iteration. The result can be a ConcurrentModificationException or a torn snapshot.

I'll lock on mPairs itself around the copy and around the add-and-trim loop. The copy is already the isolation point, so the reader only needs to hold the lock for the copy. The rest of addPressureForLocate keeps working on its private list without blocking the sensor thread. I'm keeping the add and the trim inside one critical section so a reader never sees the buffer over its limit. I'm leaving the savePressureFeature call outside the lock so the lock does not cover outside work. Any other place in the file that touches mPairs still needs a look to confirm it uses the same lock. A test should hammer appends and locate calls from separate threads and assert there are no exceptions and the copy size is never above the configured limit.